ResourceManager exposes many separate accessors for what is really one resource source: getJudeProperties, getManagementViewProperties, getConfigProperties, getResources, getMessageResource and others. On top of that, PropertyCallback lookups are split between getValue and getString. This clutters every caller and makes lookups inconsistent. Resource access should go through one shared instance and one string lookup, everywhere, with unchanged results for callers.

Right now the static initializer in CollectAllPropertiesCommand fills ten PropertyCallback fields (judeProps, managementViewProps and the rest, through erMessageProps) from ten different ResourceManager getters. The writing loop later reads each selected key with manager.getValue(k) and casts the result to String. Other callers do the same kind of thing with still more getters: getResources, getStringResources, getMessageResource and getAlternateMessageResource. This sprawl is why I am consolidating on ResourceManager.getInstance() with getString as the single lookup.

Here every field now gets getInstance(). I keep the ten separate fields instead of collapsing them into one, so that the code that iterates over them keeps working unchanged. I should check whether that iteration now writes duplicate entries, because all ten fields point at the same object. The read becomes manager.getString(k). The cast stays harmless, and so does the existing comment that a null value throws. That null behaviour is worth checking: getString may return null where getValue did. The same swap is needed in UserHomeConfigDirectory, JudeProperties, the localize helpers and ExcelSheetWriter. Callers there that fall back to the key on null keep that fallback. A test should pin that lookups for known keys, such as user.config_dir, return the same strings as before, and that a missing key still falls back to the key in the localize helpers.